The first-visit screening flow has drifted out of line with the navigator contract its fragments use. The fragments now read and replace the shared search question as a property rather than through getter and setter calls, but the host activity still provides the old pair. The Skip menu action calls a callback that screening fragments no longer handle as their completion step. The fragment lifecycle hook that tracks the current screening child overrides an unclearly named method, so that child may never be recorded. Skip should finish the visible step, and all steps should share one question.

Right now the activity holds the search criteria as separate fields: keywords, location, categoryFilter, radiusKm and selectedFilters. It exposes them through getQuestion, which builds a model, and setQuestion, which copies a model back into the fields. The fragments I am updating already treat the navigator's question as a Kotlin property. They read it for stepData, for criteria, and for each submit call in the registration fragment, and they assign a copied model to it. So the activity has to override a `question` property, whose getter still calls buildCriteria and whose setter does the same field assignments as before. The setter assigns what.type to location and criteria to selectedFilters. Those source types probably changed as well, since location becomes a nullable String and selectedFilters becomes a MutableCollection. I need to check that buildCriteria and the clear methods still compile against the nullable location.

The Skip menu item calls resetCriteriaIfNeeded and then notifies childListener. It currently calls onSkipClicked. The registration fragment already implements onDone as its completion action, submitting the question with tracking and hiding the keyboard. Skip should therefore call onDone, and I need to check the other ScreeningCallback implementations to see what onDone does in each.

The lifecycle callback registered on the nav host's child fragment manager overrides a method named `k`. The name is unclear and does not match a callback I can rely on. Its body sets childListener when the fragment is a ScreeningCallback and clears it otherwise. I will override onFragmentStarted so the listener always follows the fragment that has just started. A fragment that is not a ScreeningCallback still leaves the listener null, so Skip stays a no-op on those screens.

Tests should check several things. Assigning a copied model with a new where value, then reading `question`, should return that where value and keep the rest of the criteria. A null what.type should survive the round trip. Skip on a registration screen should lead to submitSearchWithTracking. Once a non-callback fragment starts, Skip should not reach the previous child.